After a successful OTP check, the OTP verification screen hands the typed code back to its caller as "VerificationId", not the verification id the server issues for that code. Callers need the server-issued id to continue login or registration, so the real value must come back.

Today, when the verify request succeeds, onTaskResult calls setResult(RESULT_OK) with the launching intent, which still carries MOBILE and COUNTRY_CODE, and puts the local otp string under "VerificationId". That is only the code the user typed. It is not an identifier the backend knows, so a caller that uses it in a later request probably fails. The verify response already carries the real value. I can read it from result.data as a JSONObject with optString("VerificationId"). optString returns an empty string if the key is missing, not an exception. I need to confirm result.data is always a JSONObject on success for this endpoint, or the cast will throw.

I am keeping the extra name and the reuse of getIntent(), so V2LoginActivity and any other callers read the result as before. The comment needs updating to match. A test should mock a success response containing VerificationId and assert that the returned intent holds that value, not the entered code, with MOBILE and COUNTRY_CODE still present.